TaskRunnable is a single runnable that switches on an integer mode, but several of its branches have no tests. The recorder-setup path is only checked when setup succeeds straight away. Nothing shows what happens when a setup fails, a retry is pending, and newer capture requests arrive before that retry fires. The observer-swapping branch, the callback-dispatcher state update and the branches that run plain runnables or fill a map are not checked at all. We want tests that pin these behaviours down, so that a stale retry cannot quietly replace a newer configuration without a test failing.

The existing test builds a Pipeline on a SequentialExecutor that runs inline, runs a TaskRunnable in mode 4, and checks that the recorder ends in IDLING with the expected encoder. That covers the happy path only. The encoder factory can throw, and in that case the pipeline apparently schedules a delayed retry on the main looper. If a newer request comes in while that retry is queued, the retry should be dropped. Otherwise it could tear down or rebuild the recorder with an outdated size after a later request has already succeeded. No test shows this today.

To cover it, I make the factory throw only on its first call, using a small counter array, and return a fixed Encoder after that. I then send three mode-4 requests with sizes 8, 16 and 32, which doubles the size on each pass. The first fails, the second succeeds, and the third reconfigures a recorder that is already idling. After that I advance the main looper by the pipeline's retry delay with ShadowLooper, so any leftover retry would fire. The test then asserts that videoEncoder is still the same encoder and that the state is IDLING. I drive the looper explicitly instead of sleeping, because Robolectric's paused looper makes the timing deterministic. I use the pipeline's own delay value rather than a literal, so the test keeps working if that delay changes. This needs TimeUnit and ShadowLooper imports.

The other branches are cheaper to pin down. For mode 0 on a Ul wrapping an androidx.lifecycle.A_2, I register an observer, then run the task once with an old and a new observer and once with a null first argument. I expect the observer list to be exactly next followed by old, in that order, so Arrays.asList is the natural comparison. Reading the code, I take this to mean the branch removes the first observer when it is non-null and then adds the second, but the ordered list assertion is what actually checks it. In the same test I check that CallbackDispatcher in mode 0 pushes "OPEN" into an s.z_2 state that d() then reads back. Exactly why these helper names read the way they do is unclear, but the tests only depend on their observable effects.

For the plain-runnable branches, modes 1 and 3 appear to choose one of two runnables, and mode 1 depends on the g0 flag. A shared StringBuilder that ends up as "ab" shows that each call ran exactly one runnable, and which one. Mode 2 on B1.f should put a map entry into the target's map, which I check with an AbstractMap.SimpleEntry of "k" to 1. Those two tests need the Ul, AbstractMap and Arrays imports.